Several block tests each carry their own copy of the same right-click code: the seat test's sit, the cannon test's fire, and the helm and poneglyph readers. Each one builds a hit result at the block's centre and calls useWithoutItem. The item tests repeat the same pattern for right-clicking with a stack. The copies drift apart, for example in which face the click lands on, and they clutter the tests. The tests should share one way of right-clicking a block, so every test clicks a block the same way the game does.

Today ShipSeatBlockTest has a static sit helper. It reads the block state at the position and calls useWithoutItem with a BlockHitResult at Vec3.atCenterOf(pos), facing Direction.UP. ShipCannonBlockTest has a fire helper with the same body. BuiltShipEntityTest's useHelm also clicks UP, while PoneglyphBlockTest's read clicks NORTH. None of these blocks care about the face in the assertions, as far as I can tell, so the difference is accidental. Four hand-rolled copies of one gesture are the real problem.

I am moving a block click into TestHost next to the existing use, player and run helpers, under a shared name the tests import statically. TestHost grows the Direction, BlockHitResult and Vec3 imports, and each test drops the ones it no longer needs. I keep the click returning the InteractionResult, because the seat test asserts PASS for a sneaking player and for a player already seated, and the cannon test asserts FAIL without balls and SUCCESS with them. useHelm and read ignore the result and keep reading Start.told. I need to make sure the shared click still goes through useWithoutItem, because that is the path the tests already exercise. I should also check whether any of these blocks behave differently for the NORTH face before moving the poneglyph test onto the shared direction.

The seat test's assertions stay as they are: the sneaker gets PASS, the seat sits at 64.3 facing EAST, q finds it taken, and p gets PASS when clicking again. A passing run with only the call names changed would show the helper matches the old behaviour. The item side follows the same idea. A helper creates a stack by id and uses it, so BerserkItemTest can drop its own use helper.